The credit note cart tests repeat the same steps in both cases. Each one logs in, puts one unit of an item into the cart, opens the cart, waits for the item's name, and then applies credit note CN-9101 through the dialog. The tests also still use the old helper names `shown` and `screen`. The shared base test helpers are being renamed and extended across the suite, to `shownText`, `waitForFrame` and `waitFor`. These tests should follow those names, and the shared steps should live in one place. Each test should then read as just the item it uses and what it checks.

Right now `creditNoteIsAppliedToTheOrder` and `creditNoteThatDoesNotFitIsRefused` both run the same steps. They call `logIn()` and `putInCart(main, "CASH", seq, 1)`, click `R.id.cart`, and wait for the product name. They then click `R.id.cart_apply_credit_notes`, pick "CN-9101" in the dialog and press `R.id.alert_apply`. Only the item sequence and the name differ: "2001" with "Galaxy A25 128GB Black", and "2003" with "iPhone 15 128GB Pink". The tests also read the screen through `shown(...)` and wait for a fragment with `screen(...)`. Those names are being replaced in the base class and the sibling tests by `shownText` and `waitForFrame`, so this file has to switch too or it will stop compiling.

I'll pull the common steps into a private helper in this class. It takes the item sequence and the name to wait for, and returns the `MainActivity`, so each test continues from the state just after the apply button. I'm keeping it private here rather than putting it in `OrdersTestSupport`, because it hardcodes CN-9101 and the CASH cart, which only this file cares about. A more general helper with a note parameter would be speculative. The helper stops right after `alert_apply` and makes no assertions. That way the success test still waits for "Credit Note Applied" and the "Credit Note (CN-9101)" line. The refusal test still waits for "Apply Credit Notes" and checks that CN-9101 is absent from the decor view.

Behaviour must stay the same. The order placed is still SO-1002, carrying CN-9101 in `CreditNotes[0].CNS_NUMBER`, with "340.00" in `OrderValueToPay`. The checkout wait becomes `waitForFrame(main, CheckoutFragment.class)`. I still need to confirm that `waitForFrame` returns the fragment the way `screen` did, although this file ignores the result. I also need to check that `shownText` walks the views the same way `shown` did.